The preference wrapper class builds on base and editor classes from a package named `v5`, whose purpose and origin are unclear. It should build against the actual preferences library, so the project compiles against a real, resolvable dependency and the wrapper stays readable. Callers should keep the same `getString`, `getBoolean`, `getLong` and `getInt` accessors.

Today `PrefManager` extends `BasePrefManager`, and its four accessors return `StringEditor`, `BooleanEditor`, `LongEditor` and `IntEditor`, all from `v5`. Each accessor only forwards to a base-class method: `getStringEditor`, `getBooleanEditor`, `getLongEditor` and `getIntegerEditor`. Those names match the `com.tale.prettysharedpreferences` API, so I can move the base class to `PrettySharedPreferences` and keep the bodies as they are. That library's base class takes the subclass as a type parameter, so the class becomes `PrettySharedPreferences<PrefManager>`. Its editors are generic too, so the return types become `StringEditor<*>` and so on. The int editor is named `IntegerEditor` there, not `IntEditor`.

I keep the four public method names so call sites still resolve. Any caller that declares a variable as `IntEditor` or as a non-generic editor type probably needs a look. Related files are moving off unclear helpers in the same way, for example to `Intrinsics` and Gson's `SerializedName`. A test should write and read back a value through each of the four editors on a real or in-memory `SharedPreferences`, and check that an unset key returns the default passed in.